The key API class calls the USB helper's send method with bare integers such as 10032, 10019, 10020 or 10043, one per device request. The helper's dispatch switch repeats the same numbers by hand. Nothing ties the caller to the switch. A mistyped code compiles cleanly and quietly produces a null result or the wrong device command. Reviewers also have to memorise what each number means. Each request code should have one shared, readable name that both sides use. The numeric values, the device behaviour and the log and listener output must stay exactly the same.

Today every public method in KIY opens the device, calls UsbHelper.getInstance().sendData with a literal type code, casts the reply and closes the connection. The codes carry all the meaning: 10032 reads the version, 10019 the device ID, 10020 the device type and 10003 the HID. 10007 and 10008 check and perform initialisation, 10009, 10012 and 10013 are login, logout and PIN change, and 10051 is the PIN reload. 10016, 10017 and 10018 handle sign, verify and public key, with 10033 to 10035 as their Ed25519 counterparts. The copy and pairing flows use 10043 and 10039 for file read and write, 10036 to 10038 for the random and root-key exchange, and 10047 for the SO PIN step. UsbHelper's switch matches these same literals, and an unlisted type leaves data empty and yields null. A typo on either side is therefore silent, which is the real problem.

My plan is to give each code a named int in the Constants class. That class already holds the command byte arrays, such as IS_DEV_INIT_COMMAND and LOGOUT_COMMAND. KIY and the UsbHelper switch will both refer to these names. KIY needs an import of com.example.hidsdk.utils.Constants. UsbHelper already uses Constants, so it only needs its case labels and its 99999 sentinel for mCurrentType replaced. The comments there that mention the 10011 and 10015 follow-up steps of the login and change-PIN chains should name those steps too, so the text does not point at bare numbers that no longer appear nearby.

An enum is an alternative, but I am not taking that route. sendData takes an int, and the switch dispatches on it. mCurrentType is also printed in logs and passed to listener callbacks. The existing JobsTest expects the event text "SendDataFailed 10032". An enum would either change that text or need a mapping back to the number. Plain static final int fields keep the wire-level and log behaviour identical. Java also requires case labels to be compile-time constants, so each field has to be a primitive int initialised with a constant expression, not computed at run time.

The main edge case is value drift. Each name must carry exactly the number it replaces, or a KIY call will land on a different switch branch or on the empty default. I will check every replacement against its old literal, including the repeated ones. 10020 and 10003 appear in several methods, 10039 is used for three writes, and 10043 for two reads. Casts, argument order and the byte pairs such as (30, 5) and (30, 9) stay untouched. So does the open, send, close sequencing in the copy and pairing flows, including the point where the reload result is taken before the logout call.

Callers outside this file should also be checked. JobsTest calls sendData(10032) directly and asserts on the failure event string. It should use the shared name and build the expected string by concatenating it. That keeps the assertion tied to the constant while still checking the same output. Any other direct sendData callers with raw numbers probably deserve the same treatment, and that still needs a look across the project.

For testing, I want the existing key tests to pass unchanged in behaviour. The JobsTest case should still observe "ConnectSuccess" followed by the failure event carrying the version code. A small check that each named constant equals its historical numeric value would pin the mapping down, so that a later edit cannot shift a code without a test noticing.